The word-list screen's callback and field names don't match what they do. The back button calls something named requestRefresh, though it actually leaves the screen. Tapping a list calls addWordList, though it opens that list. The list's id is stored in a field called first. Anyone reading or wiring this screen is misled. The names should describe what happens, with no change in behaviour.

In DraroNexScreen, the navigation icon's onClick calls callbacks.requestRefresh(). The view model's implementation emits WordListEvent.Close, and the interface documents it as "Leaves the screen", so the name is wrong. Each WordListView row receives callbacks::addWordList, which emits ShowList(listId, listTitle), so it opens a list rather than adding one. WordListView then passes data.first as that id, while the KDoc on WordListEntry.Item already says first is the list's id. The comment above WordListView also still mentions a nonexistent selectList. I'm renaming these to close, openWordList and id across the interface, the view model and the data class, and updating the call sites here. I'm not leaving the old names as aliases, because that would keep the confusion alive.

In DraroNexRoute the collected state is called lessonsState, which has nothing to do with word lists. I'm renaming it to uiState. This is a pure rename: argument order (id, then heading) and the emitted events stay the same. Other constructors of WordListEntry.Item, such as mappers, previews and tests, probably use first or the old method names and still need a look. A test should check that the back button emits Close and that tapping a row emits ShowList with that row's id and heading.